The user center has no test of WeChat sign-in. We want one that sends a sign-in reply through the app's WeChat callback screen and checks that the user is fetched from the app server, stored and shown. Building a genuine WeChat reply intent only works inside the REST tests today, so the user center tests cannot use it.

Right now the helper that builds a WeChat reply intent is a private method of XRestTest. It writes the BaseResp into a Bundle, adds the token key, and fills MMessageActV2.Args with the app's package and the callback screen's class name. It asserts that MMessageActV2.send succeeds and then returns the activity Robolectric recorded as started. The user center test also needs this, because WeChat sign-in there goes through WXEntryActivity. Copying the helper into a second test class would let the two copies drift, so I am moving it into the shared test utilities file, which already holds idleUntil and setting.

Moved out of the class, the helper can no longer use XRestTest's `app` property. It has to get the application itself from RuntimeEnvironment. It only needs the package name and a Context, so a plain Application is enough. The Bundle and MMessageActV2 imports leave XRestTest and move to the shared file, along with assertTrue. XRestTest's call sites should work unchanged. The new user center test should check three things: third_login returns a token, user/info is requested with that token header, and the user ends up stored and displayed.